Version history resolves author names and emails through the older user-permission service, while the rest of the code is moving to the newer user service. Authors of versions should be looked up through the same user service everything else uses, so there is one path for user lookups.

Today `VersionRepository` takes a `UserPermissionService` in its constructor. When it resolves version authors, it builds a query from the emails, calls `listUsers`, and walks the results as `UserRecord`s. For each one it builds a `VersionAuthor` from `getId()`, `getEmail()` and so on, and puts it into a `HashMap` keyed by string. The call to `listUsers` sits inside a try that catches `RuntimeException`. I want that fallback to behave as it does now.

I'll switch the dependency to `UserService`, whose `listUsers` now returns its own wrapper type. That means changing the loop variable and the `Iterable` type to match, rather than adapting the old record type. The wrapper has to expose the same getters the author construction relies on, and I still need to check that. `RepositoryFactory` constructs this repository, so its injected field and constructor move to `UserService` too. `LocaleModule` and `UserHubLocaleResolver` move the same way.

A test should pin down that a stubbed `UserService` returning users for the given emails yields the same author map as before. It should also check that a `RuntimeException` from `listUsers` is still handled by that catch.